On the favorites screen, picking a new link type while another type is still loading is silently ignored: the list keeps showing the old type even though the spinner shows the new one. Also, tapping a row can open the wrong link, because the tap is matched against a list that differs from the rows on screen. The list should always end up showing the selected type, and taps should open the row shown.

Today the spinner listener starts a FavoriteLoader only when no task is running, so a type picked mid-load starts nothing. When the running load finishes, it shows its own type's links and the later choice is lost. There is a second problem. doInBackground assigns links from the response on the background thread, while the adapter on screen was built on the old list object. Between that assignment and onPostExecute, a tap reads from links and indexes a list the rows don't show.

I'll keep the single-load rule. In onPostExecute I'll compare the loader's type with currFilterType, and if they differ I'll start a fresh loader for the current type and return without touching the list. That way a burst of selections ends with just one more load. Rejecting a running task on each selection, or running loads in parallel, would mean several requests racing for the list. I'll move the links assignment into onPostExecute, next to building the adapter, so the list and the rows change together on the UI thread. The test should pick Guest stuff, then Internal while that load is pending, and check the list ends up showing Internal's links.